The portlet info manager, along with several other portlet classes, still casts values to types they already have. Each such cast raises an unnecessary-cast compiler warning, and the noise buries real warnings. The redundant casts should go, with no change in behaviour.

In EboPortletInfoManager, three casts look redundant. The result of EboFactory.getServerLifetimeCacheHolder is cast to EbiSrvLifetimeCacheHolder before it goes into m_serverCache. userPrefInfo.getPreferenceData() is cast to String before it goes to xmlToObject. The result of getInstancePreferencesInCache is cast to EbiPortletPreferencesInstanceType. Each of these methods probably already declares the target type as its return type, which is why the compiler flags the cast. Dropping the cast then changes nothing at run time, because a cast to the static type already known is a no-op. I still need to check each declaration, because if a method actually returns a wider type, removing its cast breaks the build.

I am keeping the cast on the result of m_castorHelper.xmlToObject. That method probably returns a general object type, so the cast there is needed. The same cleanup applies in the request, listener, preference and container classes. There is no new behaviour to test. The check is that the project compiles without these warnings and that the existing preference and cache tests still pass unchanged.